The networking layer currently has more than one family of callback types for request results. This client still uses the older request-specific success and error listener interfaces, while other parts of the code (user lookups, stat reporting, commerce requests) are moving to one shared pair of success/error listener types and one set of builder method names. Because of the mismatch, callers can't pass the same listener objects through every layer, and this class won't line up once the old types are retired. Every public method here should take and produce the shared listener types, with no change in behaviour.

Right now `sendJson` and `sendJsonRequest` take a `RequestCallbacks.SuccessListener<JSONObject>` and a `RequestCallbacks.ErrorListener`. When a caller passes null, each method falls back to a do-nothing lambda, so the downstream call always gets a non-null listener. `postEvent` builds anonymous `RequestCallbacks.SuccessListener` and `RequestCallbacks.ErrorListener` instances and hands them to `client.requestWithParams`. The elapsed-time blocks inside those bodies are unrelated to the callback types. I'll leave them alone.

The problem is that the callback contract is being folded into a single `Callbacks` holder. `UserManager` now takes `Callbacks.SuccessListener<JSONObject>` and `Callbacks.ErrorListener` for `queryByKeyValue` and `queryByValue`. `StatReporter` already builds `Callbacks.SuccessListener<JSONObject>`. If this class keeps the old names, callers holding the new types can't pass them in, and the file stops compiling once the old interfaces are gone. The least disruptive fix is to swap the type names in the signatures, local declarations and anonymous classes, and keep the null-fallback logic as it is. I could have added adapter overloads that accept the old types, but that keeps two contracts alive, which is what this refactor is meant to end.

The catch is method names. The `StatReporter` change renames the success callback method from `handleResponse` to `onSuccess`. Yet the anonymous success listener in `postEvent` implements `handleSuccess(JSONObject)` with no `@Override`. I have to check what abstract method `Callbacks.SuccessListener` actually declares. If it is `onSuccess`, this anonymous class won't compile, or `handleSuccess` quietly becomes a dead extra method. That anonymous class is also a raw type, so the parameter typing deserves a second look. The error side uses `onError(VolleyError)` with `@Override`, and that matches how `UserManager` implements `Callbacks.ErrorListener`. I also need to confirm that whatever `requestWithParams` and the send path behind `sendJson` expect now accept the `Callbacks` types.

For tests, I want to pin down three things. A caller passing null listeners to `sendJson` or `sendJsonRequest` should still trigger no exception. A supplied `Callbacks.SuccessListener` should get the response object. A supplied `Callbacks.ErrorListener` should get the `VolleyError`. For `postEvent`, a test should confirm that the success path really runs through the interface's declared method, which would catch the `handleSuccess` mismatch if it exists.